The clear, reset and destroy operations on the index tree can leave it in a broken state if any step fails partway. When markDirty, logging, writing the empty root or freeing pages throws, a temporary session opened just for the operation is never closed and stays attached to the tree. Later calls then misbehave. Also, after clear or reset the header's entry count is not persisted right away, so a crash can leave a stale count on disk. Both problems should be fixed.

The three methods share a shape. Under the write lock, if openCount is 0 they call openSession, do the work, and only at the end close the session and set it to null. In the destroy method the session is always opened, because openCount must be 0 there. The cleanup runs only if every step succeeds. An IOException from markDirty, logClear, writeNode, clearPages or freePage skips the close. The exception passes through the outer finally, which only releases writeLock. The field session then still points at a half-used session even though nobody holds an access. I wrap the body in an inner try with a finally that does the conditional close and nulls the field. The existing outer finally stays responsible only for the lock. Nesting keeps the order right: the session closes before the lock is released. In destroy the close is unconditional, matching the current code.

While in the clear and reset bodies I also call flushHeader after entryCount is zeroed and the new root is written. That way the zero count reaches the header page inside the same session, before it is closed. Destroy frees the header, so it needs no flush. A test should force a failure in one of these steps, for example from the page session. It should then check that the session field is null afterwards and that a later clear or open works. Another test should check that the persisted count is zero after clear.